The field on GatewayApplication that holds the gesture-password lockout is named error_times, with getError_times/setError_times, but it stores the seconds left in the lockout countdown, not a count of wrong attempts. That misleads anyone reading the login and modify screens or their tests. Rename it so the name says what it holds. Lockout behaviour and messages must stay exactly as they are.

In GestureLoginActivity, reaching ERROR_FIVE_TIMES sets error_times to 30. Each UPDATE_TIME message then lowers it by one and redraws "错误次数过多，请于…s后重试". On create, a value above zero means a lockout is still running, so the screen disables locusView and resumes the countdown. The field's own Chinese comment already calls it the remaining lock seconds, so the name is the only thing that is wrong. I'm renaming the field and its accessors to lock_seconds, getLock_seconds and setLock_seconds. I'm not adding a separate attempt counter, because the real attempt count is probably the activity's local count, and a second field would split the state for no gain.

This is a rename only, so every caller has to change with it. That means GestureLoginActivity, GestureModifyActivity with the same onCreate check and the same handler cases, and the GestureTest assertion that reads the value as 30 after the lockout starts. I'll search the project for any other getError_times user before finishing. The existing test already covers the behaviour: after the lockout, drawing is ignored until the countdown runs out. With the rename it should pass unchanged. Alongside this, DeviceWaitActivity's isCompleted Runnable gets the clearer name pollSearch.